The customer-service tile on the home page should open the customer-service page named in the app config. Today the home screen loads notices, services and the city list but never fetches the app config, so the tile has no configured address to open unless something else has already cached one. The home page should load the app config alongside its other data, so tapping "在线客服" opens the page the config names and the backend serves. The test should prove this through the real home flow rather than by planting a config by hand.

When the home fragment (HomeFragment2) becomes ready, its presenter calls loadNotice, loadServices and loadCityList, and then the stations load. It never requests the app config. CustomerServiceActivity reads the customer URL from UserCache's app config, so on a fresh start that value is probably empty. The existing test in AgentWebTest hides the gap. It builds an AppConfigInfo.DataBean by hand, sets its customer URL to AgreementUrls.baseUrl plus "kefu", puts it in UserCache, and then launches CustomerServiceActivity directly. It passes even though no user path fills that cache.

The fix in the app is one call: presenter.loadAppConfig() placed next to the other loads in HomeFragment2. That puts the config fetch in the same startup path as the rest of the home data, so there is no need for a separate trigger somewhere else.

The test should follow the user's path. It starts from HomeJobTest.locatedHome() and uses JobSupport.await until UserCache holds a config. It then waits until top_service_recycler has its 8 items, measures and lays out the list so child views exist, and clicks item_view on the child at position 3, which is the customer-service tile. The click probably has a roughly one-second debounce, so I sleep just over a second before it. The intent from shadowOf(main).getNextStartedActivity() launches CustomerServiceActivity, and I assert that the WebView's last loaded URL equals the config's customer URL. I take the expected URL from the loaded config and do not hard-code it. Finally I open that URL and check that the body contains "在线客服", which shows the backend really serves the page.

Because the test now depends on a running backend and on location state, it needs a tearDown. That tearDown idles the main looper so pending work drains, stops Backend, and clears the mocked location with AMapLocationClient.setLocation(null), so later tests start clean. The imports for AppConfigInfo go away, and the ones for the new flow come in.